Every Robolectric test class repeats the same code to create a fresh AppDriver before each test and close it afterwards. This duplication is easy to get wrong in a new test class, and a missed close leaks state into later tests. Each test should get a fresh, reliably closed driver just by declaring it.

Right now each test class (HomeSettingsTest, HomeMapTest, PlanTest, GuideTest and the others) keeps a private AppDriver field. It builds the driver in a @Before setUp and calls app.close() in an @After tearDown. The lifecycle lives in a dozen copies, not in the driver. I want AppDriver to own its setup and teardown as a JUnit rule, so a test only declares a public final field with @Rule. A shared base class would also remove the copies, but it uses up single inheritance, and the rule composes with the @Config qualifiers that some classes carry.

There are a few edge cases. JUnit makes a new instance per test, so a field initializer still gives each test a fresh driver. However, construction now runs before the rule is applied. Work that needs the running environment should probably move into the rule's before step, with close in its after step, so teardown still runs when a test fails. setUp is declared to throw Exception, and a field initializer cannot throw a checked exception, so the constructor's signature needs a look. The existing tests, unchanged in their bodies, should still pass, and no state should carry from one test to the next within a class.